Intent extra keys and broadcast action names are written out as full package-prefixed string literals in each activity, e.g. "com.galsato.paramicolegio.ciudaddelmar.extra.documents" in the PDF viewer and the documents list. Every sender and receiver has to spell the same string exactly, and a typo fails silently: the extra is just missing. Some keys already look odd, such as "extra..register". The app should use one shared definition for each key, and every activity, including the PDF viewer, should read and return its extras through it.

Right now PDFViewerActivity reads the Document it shows from the launching intent under the literal "com.galsato.paramicolegio.ciudaddelmar.extra.documents" and then removes that extra. When it finishes, it returns the time spent on each page under "...extra.times" and the document's id under "...extra.documents" again. DocsActivity uses the same documents literal for an ArrayList of documents. Because these are copies of one string, whoever handles the result has to match them by hand. The compiler gives no help, and a mismatch only shows up as a missing extra at runtime.

I'll put the keys as constants on the application class, EventellingApplication, which every activity can already reach, and have each activity import it. A constant per activity is the other choice the code suggests, but a key like documents is shared between several screens, so one central place fits better. The PDF viewer needs EXTRA_DOCUMENTS and EXTRA_TIMES. The values have to stay exactly the same strings, so code that sends or reads these extras and is not converted yet keeps working. That includes the calling activity's onActivityResult and any manifest or broadcast senders. The double-dot keys in ConfirmSMSActivity are the risky case: the constant must keep the current spelling, or the spelling must be fixed everywhere together.

Note that EXTRA_DOCUMENTS carries a parcelable Document into the viewer but a String id on the way back, so one name now holds two types. A test should open the viewer with a Document, finish it, and check that the result intent has the id and a times map under the constant keys.